In the activity list, toggling an activity off does not update the footer's total duration right away. The total keeps its old value until the list is refreshed some other way. Stopping an activity should add its time to the footer at once, so the total shown is always current.

When an item is clicked, ActivityList either starts the activity or processes a TurnOffActivity operation. It then calls activityAdapter.populateAllActivities() to reload and re-sort the rows. Nothing in that path refreshes the footer total, so the "value" TextView keeps the old sum, for example "0s", after a stop. The fix is to call updateTotalDuration() right after the repopulate, at the end of the toggle handler. That makes the footer follow the same reload step the rows already use. I will also extend the comment to say so. I am not duplicating the total calculation in the stop branch, because the total should be recomputed from the refreshed data on every toggle, including a start.

In LauncherTest I want a test that ties the footer to a real toggle. It taps row 2 to start the internet activity, which probably re-sorts it to position 1. It then backdates that activity's current time start by ten minutes and taps position 1 to stop it. The assertion checks that the total matches "10m 0s" or "10m 1s", which allows for a clock tick during the test. Ten minutes is far above the 15-second cancellation threshold, so the stopped time should count.